The payment event classes are imported under aliases that hide what they are. CancelResultEvent is really PaymentFailureEvent, and PaymentSuccess is really PaymentStatusEvent. Another copy of the same fragment uses different aliases again (PaymentFailureData, PaymentSuccessData). This makes the payment callbacks hard to follow and hard to search. Each file should refer to these events, and to similarly aliased fragments, by their real class names, with behaviour left unchanged.

In this fragment, onPaymentFailure takes a CancelResultEvent and onPaymentSuccess takes a PaymentSuccess. Both are import aliases for app.bookingpayment.events.PaymentFailureEvent and PaymentStatusEvent. The activities that call these methods use the same aliases. The other DuBlackHomePageFragment uses a different pair, PaymentFailureData and PaymentSuccessData. So one type has several names depending on the file, and a search for PaymentFailureEvent misses the call sites. "CancelResultEvent" is also misleading, because the event carries non-cancel failure codes too: status 1 as well as 3.

The fix is purely a rename. I'll drop the "as" clauses and use the real names in the parameter types. Introducing typealiases would keep the indirection, so I'm not doing that. The calling activities have to change at the same time, or they stop compiling. MoreDetailsActivity constructs PaymentFailureEvent(3)/(1) and PaymentStatusEvent(0, mCurrentApiData). DUMitaVoPaymentActivity does the same kind of construction. Their comments that mention CancelResultEvent need updating too. The same cleanup applies to the fragment aliases PitstopFragment and DUMitaVoPostCheckoutFragment.

One edge case is a name clash with another class already imported under the real name. That would break compilation, so the build itself is the check. Behaviour should stay identical, including the code-0 → status 3 mapping and the silent handling of status 3. Any existing test of that mapping should pass unchanged. I still need to look for any other aliased imports of these event types elsewhere.